In HomeActivity, the bottom-navigation handler clears the back stack using the fully qualified name androidx.fragment.app.FragmentManager inline. This makes the line long and harder to read than the rest of the class. It should read like ordinary Kotlin, with behaviour left exactly as it is.

When a bottom tab is chosen, the handler in HomeActivity picks a fragment (falling back to PostTagsFragment) and marks it with the "fromBottom" argument. It then pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and replaces the content of home_container. The flag constant is reached through its full package path, androidx.fragment.app.FragmentManager, while the neighbouring androidx classes such as Fragment and GravityCompat come in through imports. So the inline path is just noise.

I'll import FragmentManager alongside the existing Fragment import and refer to the constant by its short name. The pop call, its arguments and the replace transaction stay the same. Nothing here should change behaviour. The existing tests that switch tabs and check the container and back stack remain the right guard, and they need no new assertions for this.